The palette decoder that Glide uses to turn an image stream into a colour palette refers to the support library's palette types only through single-letter names such as `android.support.v7.d.b`, with fields and methods called `a` and `b()`. It is close to impossible to tell what the code does or to check it against the library's documented API. The decoder should use the library's public `Palette` and `Target` types and their named methods. Its behaviour should stay exactly as it is: the same eight custom targets, and the same retry when the first attempt finds no swatches.

Today `PaletteBitmapDecoder` implements `ResourceDecoder<InputStream, android.support.v7.d.b>`, holds a palette decoder and a bitmap decoder, and in `decodeStream` wraps the stream in a `BufferedInputStream` when it lacks mark/reset. When it ends up with a bitmap resource, it builds a palette. It creates a builder `new android.support.v7.d.b.a_2(bitmap).a()`, calls `a(...)` once for each of the eight `PaletteTargets` constants, then calls `b()`. If `Collections.unmodifiableList(palette.a)` is empty, it builds a fresh builder, adds the same eight targets, calls `paletteBuilder.a.clear()` and then `b()` again. Why the members carry these names is unclear. The comments and the call pattern say what they mean: the chained `a()` empties the default targets, `a(target)` adds one, `b()` generates, `palette.a` is the swatch list, and the builder's `a` list is its filters.

The trouble is that nobody can read or review this against the support library's documented API, and the same naming runs through the code that works with this class. `PaletteTargets` declares its constants as `c`, `SerializablePalette` keys its map off fields like `swatch.j` and `swatch.i[2]`, and `PaletteTest` uses `b` and `c` throughout. I want this file to speak in terms of `android.support.v7.graphics.Palette` and its `Builder`, so the intent is visible and the types line up with the rest of the code.

I'll import `Palette` and keep the structure of the method as it is. Each call maps across one for one: `clearTargets()` for the chained `a()`, `addTarget(...)` for each `a(target)`, `generate()` for `b()`, and `getSwatches()` for the swatch list. The direct `paletteBuilder.a.clear()` becomes `clearFilters()`. I could instead write out the fully qualified names inline, the way the current code does. Importing is shorter and matches how `Bitmap` and the Glide types are already brought in. I also considered folding the eight `addTarget` calls into a loop or a helper shared by both passes. I'm leaving that alone so the behaviour change is nil and stays easy to check. `getSwatches()` already returns a list I only test for emptiness, so the `Collections` import goes away. I'll also correct the retry comment to say the filters are cleared, since that is what happens. The generic parameters on the class, the `paletteDecoder` field, the constructor, `decodeStream` and the public `decode` all switch to `Palette`.

The fallback is the edge case to keep intact. The first pass runs with the default filters, which drop near-white and near-black colours. Only if that leaves no swatches at all does the second builder generate with no filters, and it still uses only the eight custom targets because the defaults are cleared first. The order matters: targets are cleared and re-added before `clearFilters()`, then `generate()`. I'll keep that sequence as it is. The stream wrapping and the rest of the flow in `decodeStream` don't change.

This can't land alone. `PaletteTargets` has to expose its constants as `Target` so `addTarget` accepts them. `SerializablePalette` has to hold a `Palette` and describe targets through `isExclusive()`, `getPopulationWeight()` and the like. `PaletteTest` has to use the new types. Probably `PaletteListener`, the encoders and `SerializedPaletteDecoder` also carry the old types in their signatures, so they need a look too.

The tests should pin the behaviour, not the names. One runs a Glide request with this decoder and asserts it delivers exactly two swatches, red and navy, because the filters drop white. It also checks that every swatch's lightness is below 0.95 and that `getSwatchForTarget(PaletteTargets.SECOND)` comes back red. The other confirms that a cached palette reads back with the same swatches under the same targets. If both pass unchanged in substance, the rename hasn't shifted target setup, filtering or the fallback.